When a downloaded sticker pack archive is corrupt, for example cut off half way, the download still goes on as if it succeeded. It should stop there and report failure, so the app does not merge the pack into contents, create works files, or return a success result.

In StkDownloadActivity there are two download paths. Each one closes the input and, if the download was not cancelled, calls extractZip on the downloaded file. Both ignore the return value of that call. Only exceptions lead to a false return. So a truncated zip that extractZip handles by returning false, rather than by throwing, still lets the routine continue as a success. The later merge into contents.json and the creation of works files then act on a pack that was only partly extracted. I plan to check the boolean in both places and return false at once, the same way the catch block does.

I won't wrap extractZip in code that throws, because the code already signals failure by returning false. I should still confirm that extractZip really returns false on a bad archive. A test should serve a half-length 4000.zip and then assert three things: the result is RESULT_CANCELED, contents.json is unchanged, and no s_4000_4001.png exists in myWorksPath.